The cutout-offset helper in PlayableAdsFragment names its parameter closeButton, yet nothing in its body is specific to a close button. That misleads anyone who reads it or wants to reuse it for another overlay view. The name should match what the method accepts, with behaviour left exactly as it is.

updatePosition takes a View and WindowInsets. On API P and above, when a display cutout is present and the view has no tag yet, it adds the safe-inset right and top values to the FrameLayout.LayoutParams margins. It then marks the view with a true tag so repeated inset dispatches do not add the margins twice, reapplies the params, requests layout and consumes the cutout. None of that depends on the view being a close button. Calling the parameter closeButton implies a restriction that does not exist. I am renaming it to view throughout. I am not extracting a new helper or changing the signature's types, because callers should not need any change.

This is part of a wider naming cleanup across the module. Behaviour must stay identical, including the tag guard, the margin arithmetic and the consumeDisplayCutout call. A test, if one exists, should still pin down that a second inset dispatch leaves the margins unchanged.